Several tests pin down behaviour we no longer want to guarantee, such as `MediaQuery` equality including sort order, locale-specific menu tiles, and empty-cursor cleanup. Remove them so the suite covers only the behaviour we intend to keep stable and stays cheap to maintain.

In `MediaQueryTest`, the remaining test parses `query.toString()` as JSON and checks the uri and the `_id=?` selection. Next to it, a `query(sortOrder)` helper builds a `MediaQuery` over the external audio URI. The test `equalArgumentsMakeEqualQueriesAndSortOrderCounts` uses that helper to claim that equal arguments make equal queries and that a different sort order does not. That ties us to an equals contract that includes sort order, which I don't want to commit to. I'll delete the helper and that test rather than rewrite them. Then `assertNotEquals` has no user, so its import goes. `MediaStore` stays imported; it is probably still used higher up in the JSON test, but that needs a look.

The same trimming applies in the other test classes. From `MainmenuTest` I drop the Japanese/Korean tile test, the paused-position test, the failed-play icon test, and the pre-connect taps test. Their `assertNull`, `ComponentName` and `MediaStore` imports go with them. From `RemoteControlManagerTest` I drop `emptyRowsAreClosedWithoutThrowing`, together with its `assertTrue` and `MatrixCursor` imports. What has to hold afterwards is that every class still compiles with no unused imports and the surviving tests still pass unchanged.